The pitch-class naming signals in Int32Type, sharp and flat spellings, copy the looked-up name into a throwaway local and then return it on the next line. This is simple cleanup for readability. The output, including the "ERR" fallback for a negative index, must stay exactly the same.

In both the sharp and the flat pitch-class lambdas, the code finds nameIndex and returns "ERR" when it is below zero. Otherwise it assigns names[nameIndex] to a var called name and returns that. The temporary does nothing. It only makes the two near-identical blocks longer and invites someone to wonder whether name is used for anything else. I plan to return names[nameIndex] directly in both places.

I could also merge the two lambdas into a shared helper that takes the names array. That would change structure beyond this small cleanup, so I'm keeping each lambda's shape as it is. Nothing about behavior changes: the negative-index guard and the "ERR" result are untouched. Any upper-bound concern is unchanged too, since the same array access happens either way.

No other files change with this. A test should check that 61 maps to "D♭" for the flat spelling, that the sharp spelling gives its expected name, and that the "ERR" path still appears whenever nameIndex is negative.